The channel code that builds private channel titles and the default "last message" text for new private and group channels reads the other member's and the creator's name as a plain property. The member model now gives its name through its `getName()` function instead, so this file has to follow that model for the names to keep showing correctly.

Today `title()` and the two default-last-message helpers read `otherMember?.name` and `creator?.name`. In a private channel, `title()` falls back to `getNickName()` when the name is null or blank, and otherwise uses the name. In a group channel it uses `channelData?.name`. The current-user message appends the other member's name after a string resource. The other-user message puts the member's or creator's name in front of one. Since the member type now offers its name through `getName()`, probably as a Kotlin function rather than a Java getter, property syntax no longer reaches it. I switch each of these five reads to `getName()`.

I keep the safe calls and the blank check exactly as they are, so null or blank still leads to the nickname in `title()`. Other callers of the member's name elsewhere probably need the same change and still need a look. A test should check three things: a private channel's title uses the other member's name, a blank name falls back to the nickname, and the default messages contain the member's or creator's name.